The web content screen no longer fits the connectivity and authentication-screen APIs it calls into. It should use their current forms so that content loading and sign-in work as before. Online, the page appears and the error container hides. Signing in still returns to this screen with its result.

Today `loadContent` calls `connectivity.isEnabled()` as a method to decide whether to hide `errorEmptyContainer` and show the `WebView`. `startAuthentication` launches the sign-in screen through `AuthenticationActivity.createIntent(this, true, false)`, with `AUTHENTICATE_REQUEST_ID` as the request code. The connectivity check probably now reads as a property, so I read `isEnabled` directly. I build the intent with `AuthenticationActivity.loginIntent`, passing the same three arguments. I could add a `createIntent` alias instead, but that leaves two names for one entry point, so I update the caller.

The two booleans must mean the same thing and sit in the same order in `loginIntent`; I still need to check that. `WebViewModel.isLoggedIn` is now a function rather than a property, so any use of it in this activity needs a look too. A test should pin two things. With connectivity enabled, the container is GONE and the web view VISIBLE. `startAuthentication` starts `AuthenticationActivity` with `AUTHENTICATE_REQUEST_ID`.